The framework now exposes ListDataFormat as a top-level widget type, not nested under ScrollControls, and its paging hook is named hasMore instead of hasFullPage. ForumCategoryLoader no longer compiles against it. It needs to build again with paging behaving as before.

ForumCategoryLoader implements ScrollControls.ListDataFormat and overrides hasFullPage, which returns true when lastSize is at least 10. The comment notes that with fewer than 10 categories paging stops after the first response. Because the interface has moved and the method has been renamed, both the import and the @Override fail. The fix is to import com.mdx.framework.widget.ListDataFormat and rename the override to hasMore. I am not adding a bridging hasFullPage that delegates, because @Override would reject it once the interface no longer declares that method, and keeping it would only hide dead code. The threshold of 10 and the lastSize bookkeeping stay exactly as they are.

The other loaders need the same two edits. Several of them also move from executor.dispatch to executor.send. This class probably makes no such call, but I still need to check it. A test should pin down that hasMore is false for a page of 9 and true for a page of 10.